The section dividers in the autopilot tests are labelled by job number ("job 13", "job 15", "jobs 18 and 19", and so on). The inbox tests have a similar bare "jobs" divider. Those numbers mean nothing to someone reading the file today, and they will drift as work is renumbered. Each divider should instead say what its group of tests covers, such as writing a reply on request, the switch, instructions, the ledger, the engine, lookups and the plan. Then a reader can find the right section from the behaviour alone.

In AutopilotTest, long dashed comment rules split the tests into sections, and each rule carries a job number. The first sits above writeReplyAsksThenHoldsThenSends, the second above autopilotSwitchesOnOnPaidPlansOnly, and the later ones above instructionsAreAddedChangedAndRemoved, keptFactIsUndoneFromTheLedger, engineTriagesTheQueueByTheInstructions, modelLooksThingsUpWhileWriting and refreshSwitchesAutopilotOffOnFree. Those numbers probably came from a work plan. They say nothing about the behaviour under test, so the labels are noise. InboxTest has the same problem with a generic "jobs" rule above readsTheInbox.

I'm renaming each label after the theme the tests underneath it share. The names come from the test methods themselves. The write_reply test becomes "writing a reply on request". The pilot on/off and send_mode tests become "the switch". Instruction add, change and remove becomes "instructions". Undoing a kept fact becomes "the ledger". The old "jobs 18 and 19" block becomes a single "the engine" section, because its tests are about triaging the queue. Lookups during writing become "lookups", and the refresh-on-free test becomes "the plan". In InboxTest the label becomes "commands". I'm keeping the dashed prefix so the rules still line up visually. I considered deleting the dividers, but the file is long and the grouping helps a reader, so only the wording changes.

Only comments change, so there is no runtime effect and nothing new to test. The existing tests should still compile and pass. It is probably worth a quick search of other test files for similar job-number dividers so the naming stays consistent.